The light home screen still handles remote-help startup through the older mesh-net-info handshake, which is being dropped from the remote order set. The screen needs to answer the current handshake instead: accept the incoming mesh-net package, and once it is loaded, tell the other side the studio is ready. Without this the screen no longer builds or joins remote help.

Right now `onLiveEventOperateRemoteHelp` in HomeLightFragment only acts when the order is `RemoteOrderTypes.meshNetInfo`. It ignores empty data, parses the payload with `formatMeshNetInfo`, and on success `sendMeshNetInfoed` acknowledges with `meshNetInfoed`. If `inputRemoteData` fails, it returns without acknowledging, so the loading dialog stays up until its 23 s timeout ends remote help. The enum is losing `meshNetInfo` and `meshNetInfoed`, which makes both references dangling. The current protocol carries the same payload under `sendStudioPackage` and expects `studioReady` back.

I'll swap the order checked for `sendStudioPackage` and the acknowledgement for `studioReady`. The parsing, the empty-data guard and the silent-fail-then-timeout behaviour stay exactly as they are. I'll keep the method name `sendMeshNetInfoed` to limit churn, and update the comment to name the new order. Any other users of the removed constants probably still need a look. A test should check two things: a `sendStudioPackage` message with valid data produces exactly one `studioReady` reply, and empty data produces none.